After tapping "get code" on the domestic forget-password screen, the delayed refresh that should show the locked countdown state uses a separate one-off runnable. It should use the same countdown refresh as the rest of the flow, so the button's disabled state and timer display behave consistently.

On the auth-code button tap, the activity starts AuthCodeTimer first. The comment explains why: the cooldown begins at once and still holds if the request fails. It then posts an AcquireDelayRunnable with a 100 ms delay, shows loading, and asks MobileCodeSender to send the code. The activity already imports CountdownRunnable, so a countdown refresh helper is available. Keeping a separate delayed-refresh class means two code paths paint the same button state, and they can drift apart. I will post CountdownRunnable(this) instead and drop the AcquireDelayRunnable import. The phone-action activity gets the same consolidation onto its countdown tick task.

I keep the timer start before the request and keep the 100 ms delay, so the ordering guarantee in the comment still holds. I still need to check that CountdownRunnable only refreshes or reschedules from AuthCodeTimer state, and that no other code depends on AcquireDelayRunnable before that class is deleted. A test should tap the button and confirm that after about 100 ms the button is disabled with the countdown showing. It should also check that the button stays locked when sendVerifyCode fails.